UriBitmapDecoder has three defects. When it builds fallback decode options, it reports a misspelled MIME type. The album-art path returns null options even after it has computed them. When it follows HTTP redirects, it leaves each earlier connection open. Callers need correct metadata, and connections should not leak.

When the decoder cannot use BitmapFactory's own options, it creates a fresh BitmapFactory.Options. It fills in the bitmap's width and height and sets outMimeType to "image/jepg". Anything that checks the MIME type against "image/jpeg" will therefore fail, so I'm correcting the spelling in both places it occurs. The album-art branch builds the same options object and then returns a Pair of the album and null, which throws that work away. It should return the options, so callers get dimensions the same way the plain bitmap path gives them.

The redirect loop follows up to five 3xx responses. On each one it overwrites conn with a new connection and never disconnects the old one. I'll read the Location header into a local first, disconnect the old connection, and then open the new one. Reading the header must come first, because reading it after disconnecting is probably unreliable. A test should check the MIME string and confirm that album-art options are non-null.